Test code that asks WorkManager about the app's scheduled work repeats the same boilerplate each time: get the instance, fetch the infos, block on the future, wrap checked exceptions. The base test class and the purchase test both do this. Tests should be able to ask "what work matches this query right now" in one short, readable call.

Right now closeAppAndStopWork in AppTest builds a WorkManager and a RUNNING WorkQuery, then advances the clock until a lambda's getWorkInfos(...).get() comes back empty, with a try/catch that rethrows as AssertionError. PurchaseTest's subscriptionWorkerRan has its own copy of that try/catch around getWorkInfosForUniqueWork. I want one protected static helper on AppTest that takes a WorkQuery and returns the current List<WorkInfo>, turning any failure into an AssertionError. A query-based signature covers both callers, since fromUniqueWorkNames stands in for the unique-work call. That beats adding a separate helper for each lookup style. The helper is static, so the static subscriptionWorkerRan can call it.

With the helper in place, closeAppAndStopWork shrinks to a single advanceUntil line, then cancelAllWork and idle as before. PurchaseTest drops its WorkManager, List and RuntimeEnvironment imports and gains WorkQuery. Its check stays the same: the first work is ENQUEUED and its next schedule time is later than ShadowSystem.currentTimeMillis(). As before, an empty result makes get(0) throw. No new test is needed. The existing purchase and teardown paths should behave the same as they do today.